The key accessor on ResourceEntry duplicates information that callers already hold, since they look entries up by ResourceKey. It widens the public surface for no benefit. The entry should stop exposing its key, while still rejecting construction with a null key.

Right now ResourceKeyTest builds a ResourceEntry from key `a`, with a supplier of a two-byte stream and a size of 2, and only checks that getKey() hands back the same instance. That assertSame is the only thing in this test that depends on the accessor. Once I take getKey() off ResourceEntry, the assertion no longer compiles. I am dropping the accessor instead of keeping it for tests, because a getter that exists only for a test is the kind of surface I want gone. I still need to search the project for other getKey() callers on entries and move them to the key they already hold.

In the test I remove the entry construction, the assertSame call, and the now-unused assertSame import. The null-key check stays: new ResourceEntry(null, …, 0) must still throw IllegalArgumentException, so the constructor keeps its validation. The ordering and ClassCastException checks for ResourceKey.compareTo are unrelated and stay as they are.